Several activities still use throwaway local names that hide what the values are. Examples are `ss` for a styled string, `loggedOutData` for a serialized notification list, `pageArgs2` and `gson3` for bundles and converters, and `i` and `s` for callback parameters. This makes the code harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In the notification screen, the "what's new" text goes into a `SpannableString` named `ss`. A `RelativeSizeSpan(0.3f)` is set on it from offset 26 to its length, and then it is converted back with `toString()`. Later, the fetched `notificationList` is serialized with Gson into a variable called `loggedOutData`, which is put into `ContentValues` under "list_data" for the "notification_list" cache row. That name is misleading because the data is not about logged-out state at all. I'm renaming these to `styledText` and `notificationsJson`. I'm not rewriting the logic, and I'm leaving the span bounds, the existing comments, the keys and the URI untouched. Each rename has to cover every use inside its scope, and each new name must not clash with another local in that block.

The other activities get the same treatment. In the recommended course screen, `gson3` becomes `gson`, the bundles become `recommendedArgs` and `exploreArgs`, `categoryType` becomes `categoriesJson`, and `builder1` becomes `builder`. Callback parameters get the names from their interfaces, such as `position` in the ViewPager2 callbacks, and `intent` replaces `i` for the local intents. Nothing observable should change. A build plus the existing tests should be enough, and a quick check of the offline notification cache round-trip would confirm the stored JSON is unchanged.